On the invest order list, when a refresh or load-more comes back with no data, the loading view and the pull-to-refresh spinner keep running over the "no data" placeholder. A failed load-more also skips a page on the next attempt. Both should stop the spinners properly and keep paging correct.

Today the success callback in InvestOrderActivity has an else branch for an empty result. It only hides mRecyclerView and shows rl_not_data, and never calls loadingview.finished() or mRecyclerView.refreshComplete(loadedCount). So the indicators are left running. I should finish both before switching views, the same way the other paths end a request. In onError, refreshComplete and showFaildView already run. But currentPage was probably already increased before a load-more request was sent, so after a failure the next load-more would ask for the page after the one that failed.

Stepping currentPage back only when type==TYPE_LOAD_MORE keeps the retry on the same page. I could also reset the page on failure, but that would drop pages that already loaded. Init and refresh are different because onTryAgain reloads page 1 with TYPE_INIT, so they need no change. Tests should check two things: the spinners stop when the result is empty, and a failed load-more followed by another load-more asks for the same page number again.